The `onFailed` overrides of `FragmentNetRequestCallback` name their three parameters differently in every fragment: `error/errorMsg/responseInfo`, `e/s/s1`, `rawData/exception` and more. Several of these names contradict what the arguments hold. They should share one consistent, accurate naming so failure handlers are readable and not misleading.

Each anonymous `FragmentNetRequestCallback` in PicSearchResult, and in the other fragments, overrides `onFailed(HttpException, String, String)`, but the parameter names are chosen ad hoc. Some are actively wrong: `responseInfo`, `orderCallback`, `code` and `exception` are all used for plain strings. A reader can easily take one string for the other. I'll use `httpException, errtype, errmsg` everywhere, which says that the second argument is an error type and the third a message. I should check the base callback's declaration to be sure this order matches what it actually passes.

This is purely a rename. Overriding resolves by types, not names, and the three bodies in PicSearchResult are empty, so nothing there refers to the old names. In other files the bodies mostly call `showEmptyState(true)` or `adapter.clear()` and never touch the parameters, but any body that does must be updated too. No behaviour changes, so a compile check is enough; no new test is needed.